Two web bridge clients each carry their own copy of the rule for which pages may have their calls answered. The copies can drift apart. The rule is that calls from a page on another site, reached by a link, go unanswered. I want one shared rule that both bridges follow, so a later fix to it reaches both.

In BridgeWebViewClient, dispatch reads webView.getUrl() and returns early when the page is not null, starts with "http", and does not start with AppConfig.SERVER_URL followed by "/". BridgeWebViewClient2 holds the same condition word for word. The logic is correct today, but it lives twice. I could point the second class at the first class's dispatch. The two are separate clients, though, so I only want to share the decision. I'll pull it out as a static answers(String page) in BridgeWebViewClient, package-visible, and have both dispatch methods call it. BridgeWebViewClient2 then no longer needs its AppConfig import.

The edge cases must hold exactly as before. A null URL is answered. A non-http address, such as a page drawn from data, is answered. An http page is answered only under the server prefix with the trailing slash. A test should pin those cases down, and also check that a host which only shares the server's prefix without the slash gets no answer.